When a call to an Android macro matches no signature's argument count, the error always reports the first signature's count as expected. For macros with several signatures, optional or vararg arguments, that number is often misleading. The error should instead quote the accepted count nearest to what the user passed.

Today, when no signature with a fitting count yields a type error, AndroidMacroSpec's getArgError ends by throwing InvalidNumberOfArgsException with signatureSpecs[0].argsCount. The comment even admits that later signatures may accept other counts. So a call with 0 arguments to a vararg taking at least one, or 2 to something wanting 3, can report a number unrelated to the call. I want the count helper in the type package to do the work: for each signature it computes the closest count that signature accepts, clamping between required and required-plus-optional (unbounded with a vararg) or stepping through repeatable groups. The array-level version picks the candidate with the smallest distance and falls back to 0 when there are no signatures.

I won't re-derive this per spec. MacroSpec, FunctionSpec, MqttMacroSpec and Evaluator all throw the same exception and should change the same way so messages agree. Their doc comments need updating too, and so does the comment here. Tests should pin the per-signature counts for optional, vararg and repeatable shapes. Evaluator messages should pin the expected count: println with no args expects 1, and color with 2 args expects 3.